The order-history test for job C7 only checks orders that already exist on the test server. It never shows that an order a customer places in the app then appears in her history. We want the test to cover that whole path. The customer checks out and pays with PayPal. She then opens "Order history" from the side menu and sees her new order at the top, above her earlier ones. She can still open an earlier order, see its invoice and follow its shipment tracking. Without this, a break between checkout and history goes unnoticed.

Right now the test starts from `signedInHome()`, opens the menu, taps "Order history" and waits for "# 000000502" and "# 000000501" in `rvOrders`. It checks that position 0 reads "# 000000502", then clicks position 1 to open the details fragment, its invoice and its tracking. All of that runs against fixed server orders, so it proves nothing about orders created from the app. The gap is the join between the checkout flow and the history list.

The checkout tests already have helpers in `CheckoutScreens`, so I'll reuse them rather than writing checkout steps again here. `checkout()` gives me the home activity. `review(home)` followed by `payWithPaypal(...)` places the order and returns the placed order's data, which includes `increment_id`. Starting from that home replaces `signedInHome()`, and I can drop that import. Payment goes through Braintree's `DropInClient` with a canned result via `setNextResultForTest`. That result is probably static state, so the teardown has to reset it to null along with clearing preferences. Otherwise it leaks into later tests.

After the order is placed the list should hold three rows: the new order first, then 000000502, then 000000501. Whether the server really puts the new order first needs a look at the test server. The test should pin that order down, not just check that the new id is present somewhere. So I'll read the order-id text from positions 0 and 1 and compare the list against "# " plus `increment_id` followed by "# 000000502". That catches an order placed at the wrong end or a duplicate row. The earlier order now sits at position 2. On Robolectric's small screen its view holder may not be bound, so `findViewHolderForAdapterPosition(2)` could return null. I'll scroll to position 2 and wait for "# 000000501" before clicking it.

The rest of the flow doesn't change: opening details by fragment tag, the invoice and the tracking. It still runs against 000000501, whose fixture data the later assertions rely on. That's why I click the old order and not the new one, which probably has no invoice or shipment yet. The loop that drains started activities stays where it is, after opening the menu. It may now also swallow intents started during checkout, which is harmless.